When a long flight's tracklog needs the task-selection screen or a retry, the app puts the whole IGC text into intent extras and WorkManager input data. A large track can go beyond what a binder transaction or WorkManager's input data may hold. So the hand-off can fail and the upload is lost. Long tracklogs should reach task selection and retries reliably, whatever their size.

Right now launchTddTaskSelection puts tracklog.content straight into the intent as "igcContent", next to the file name, the ambiguous task list and the cup id. Several other places do the same thing. These are the Service-side receiver, the two exporttracklog settings classes, UploadJob and RetryScheduleAction, whose PendingIntent and work data carry the full text. The existing comment there even says large tracklogs make the intent large. The cause is plain: the payload grows with flight length, and binder and WorkManager data both have size limits.

I will keep the text on disk instead of compressing or splitting it. The helper saveIgcContent writes the content under cacheDir/tracklogs, named after the file's base name, with a fallback name when that is empty. It returns the path, and that path travels as "igcFile". readIgcContent reads it back and gives null when no file is there. Every sender has to switch together, and every receiver has to change too. That means TracklogRetryBroadcastReceiver, TddTaskSelectionActivity and probably the retry worker and upload activity, which still need a look. The cache can be cleared between a scheduled retry and when it runs, so callers must handle null. Tests should check that the round trip keeps large content intact and that a missing path reads as null.